The pin touch listener refers to the RecyclerView drag-and-swipe helper through an opaque type name, G_2, which makes the code hard to read and maintain. It should refer to the helper by its real, meaningful name so readers understand what the drag logic uses.

Right now PinTouchListener imports androidx.recyclerview.widget.G_2 and declares the local helper in the drag-start path as G_2. It reads productSwipeViewHolder.itemTouchHelper, and together with the surrounding comment about an item touch helper being attached, that strongly suggests G_2 is really ItemTouchHelper under an unclear name. I want the import and the local variable to use ItemTouchHelper, so the code states what it uses. The behaviour stays the same: dragging still starts only on ACTION_DOWN when a helper is present.

This only compiles if the itemTouchHelper field on ProductSwipeViewHolder is typed as ItemTouchHelper, so that declaration, and probably other uses of G_2, need the same rename. The sibling import E_2 is just as unclear, but I'm leaving it alone here. No new test is needed beyond the build succeeding and drag-on-touch still working.